The list and detail screens pass their load mode around as bare integers: 1 for the first load, 2 for pull-to-refresh, 3 for load-more, 4 for search and 5 for the automatic refresh after a stale cache or a successful action. The same numbers are repeated in several screens, and the cache age of 180 seconds is written inline in more than one way. Readers have to guess what each number means, and one wrong digit silently changes whether the cache is used or results are appended. The mode values and the cache age should each have one named definition that every screen uses.

In this detail activity, the first load sets action 1. Under action 1 with no network, loadData binds the cached copy through GetNewsCache. After a successful server call it sets action 5 and reloads. The header refresh uses 2, and the footer refresh uses 3 together with iPage computed from itemList.size() / 10 before GetCommentList. Other screens follow the same pattern. HomeFragment appends only when act is 3. IsReadCache checks act 1, but HomeFragment combines the conditions with && while IndexChat uses ||. The cache age appears as 180 in one place and 3 * 60 in another. The cause is plain: nothing names these modes. I'll put named action constants and a default cache timer in UIUtils rather than in each class or in the params object, because UIUtils is already a shared utility the screens import, and one place keeps the values in sync.

This has to be behaviour-neutral. Each constant must equal the literal it replaces (INIT 1, REFRESH 2, SCROLL 3, SEARCH 4, AUTO_REFRESH 5, and defaultCacheTimer 180), and I must not "fix" the &&/|| difference along the way. Every screen shown needs the same substitution, including the direct assignment mParams.act = 1 in NewsFlash, and the remaining files probably need it too. A small test should assert the constant values and should check that an offline first load still reads the cache while load-more still appends.